The SDK keeps its debug flag, server host and endpoint URLs in two classes, Constants in the net package and NewConstant in the model package. Callers must know which one holds what, and a host refresh has to be applied to each. Configuration should live in one place so that callers and config loading touch a single source.

JsonHelper.parserWithTag reads Constants.DEBUG to decide whether to log the raw response body. Other code is split between classes. ConfigUtils writes Constants.DEBUG and Constants.SERVER_HOST, then calls refreshHost on both Constants and NewConstant. OneSDKAbstract takes checkVersion from Constants and the log, duration and certification URLs from NewConstant. I am merging these into a single NConstants class in the net package, and this file only needs its import and the DEBUG check moved to it. I am keeping the same field name and the same behaviour.

Every reference to the old classes has to move together, or the build breaks, so I still need to search for leftover uses of Constants and NewConstant. ConfigUtils ends up calling NConstants.refreshHost twice in a row. That is redundant, though it is probably harmless if refreshHost only sets fields. A test should check that when ConfigUtils sets is_debug, JsonHelper's logging follows it.